The flag in SportBleActivity that tracks whether the Bluetooth module's baud rate still has to be changed is misspelled "Baund". This makes the reconnect-and-reconfigure logic harder to read and search, since anyone looking for "baud" misses it. Rename it to the correct spelling "Baud" everywhere in the class. Behaviour must not change.

The private boolean isNeedChangeBaund is set to true in both reset paths. One of them is resetBF; the other is a similar method just below it. Each of those paths also clears reset_ok, sets isChangeControllerType and disconnects the device. On reconnect, when isChangeControllerType is set, the connection callback checks the flag and sends "AT+BAUD7" if getContorllerProtocolType() returns 4, and something else otherwise. When the module replies with "OK+Set:", the response handler sends "AT+RESET" and clears the flag. The only problem is the name: "Baund" is a typo for "baud", and it hides the field from anyone searching for baud-rate handling.

The field is private, so the rename stays inside this class. I am changing the declaration and every read and write: the connection-state check, the "OK+Set:" branch, and the two reset methods. Nothing else needs to follow, although I should still confirm that no reflection or string-based lookup refers to the old name. getContorllerProtocolType has a similar misspelling, but it lives on another class's API, so I am leaving it alone to keep this change local. No new tests are needed, since behaviour is unchanged. A successful compile confirms that no reference to the old name was missed.